The bike test classes label their Javadoc comments with codes like J20, J21, J22 and so on. A reader needs some outside list to know what these codes mean. The comments should describe each tested behaviour in plain words and drop the code labels, so they read on their own.

The Javadoc in BikeAccountTest names its scope as "J20 bike account login/register, J22 cancelling the bike account". Its test comments start with "J20:" or with "J22 and J20's register path". BikeHomeTest does the same with J21, J23, J24 and J25. These labels probably point to a numbered list somewhere else. Without that list they add nothing, and anyone who doesn't know the numbering sees noise. I'll rewrite each label as a short phrase that says what it covers. For example, "J22 and J20's register path" becomes "Cancelling, then registering again", and "J24's failures" becomes "Unlock failures".

The only change is to comment text. Test names, assertions and the rest of each sentence stay as they are, so behaviour can't change and no new test is needed. I'll do both bike test classes together so they match. I should also search the other test files for leftover J-number references. That way the convention is dropped everywhere and not just in some places.